In ElementGraph, the graph-ordering method declares a local flag, foundBranch, and sets it to true before examining down nodes, but no code ever reads it. The unused variable is noise and draws compiler and IDE warnings. It should go, with ordering behaviour left exactly as it is.

The method that builds the ordered graph declares foundBranch next to graph, eNode and savedENode. It assigns it true just before the loop over eNode._downNodeList. Nothing else in that stretch tests it, so it is probably left over from an earlier design of the branch detection. Deleting both the declaration and the single assignment removes the dead state without changing control flow. I still need to search the rest of the method for any other reference before removing the declaration, or the build breaks.

An alternative would be to wire the flag into the loop logic. That would change behaviour with no stated need, so plain removal is the right call. No new test is needed. The existing ordering tests should still pass, and they should confirm that order and blockId assignment, and block grouping by subgraph in _orderedGraphNodeArray, come out the same.